The KTV shared components now use clearer parameter names. Buttons take a tone instead of a filled flag, the video logo takes a stacked flag, and the startup text takes a song id. MiniVideo still calls them with the old names. It needs to be updated so it builds and keeps its current look.

In MiniVideo's closed state, the Start button is a filled KtvButton, and in its opened state the startup caption and logo are called with the old argument names. KtvButton is moving to a BlockTone-based tone, as the keyboard mode buttons already use, so filled = true maps to tone = BlockTone.SELECTED. That probably keeps the same highlighted look, but I still need to check it against the block styling. MiniStartupText's parameter is now songId, which already matches the value passed in, so this is only a rename. KtvVideoLogo's playing flag becomes stacked. The old call passed false, and I keep stacked = false for the inline layout, though I should confirm what the default is.

I am not keeping a compatibility overload for the old names. Callers elsewhere, such as KtvKeyButton and the key-shift cells, are being migrated at the same time. The useful check is a screenshot or compose test of the closed and opened MiniVideo, to confirm that the Start button still renders as selected and that the logo does not switch to its stacked form.